UserTurnFinalizedState still makes its null check and its equality comparison through the opaque helper c3.l_2, whose calls e and a don't say what they do. It should use Kotlin's standard Intrinsics helpers, as the other state classes in app.voice are moving to. That keeps intent readable and the classes consistent.

Right now the constructor of UserTurnFinalizedState calls c3.l_2.e(text, "text") to reject a null text. equals calls c3.l_2.a to compare the texts after the instanceof check. From these call sites, e reads as a parameter null check and a as a null-tolerant equality. The names give no hint of that, and anyone reading the class has to look up c3.l_2. The same helper is being swapped out across DownloadStepState, ErrorState, UserTranscriptState and the viewmodel classes. So I'll use kotlin.jvm.internal.Intrinsics here too: checkNotNullParameter in the constructor and areEqual in equals. I'll keep the "text" message and the existing control flow.

This is meant to be a one-for-one swap. Constructing with null should still throw, and two instances with equal text should still be equal. A quick test should construct with null and expect an exception. It should also check that instances with equal text are equal, that instances with different text are not, and that a non-UserTurnFinalizedState object is not equal. Other c3.l_2 users outside these files probably still need a look.